Shared full-screen ribs, such as the scrollable image viewer and the progress-and-result screen, are awkward to exercise under the launcher app's real root. Showing any rib over the React view means repeating the add-view and attach steps by hand. I want one place for that, and tests that cover these ribs.

Today `MainActivity` builds `ribDependencies` lazily from `MainApplication.dependencies` with an explicit cast to `SingletonDependencyProvider`. The cast looks redundant, probably because `dependencies` already has a type the `AppRibDependencyProvider` constructor accepts. I still need to confirm that declared type. If it holds, I drop the cast and the `commondeps` import, which makes the activity's dependencies simpler to delegate to from a test. In `AppRibDependencyProvider`, `showProgress` adds the child view to `root.fullscreenContainer` and then calls `attachChild`. `hideProgress` calls `detachChild` and then removes the view. Any other rib shown over the React view needs the same two steps in the same order.

Rather than copy that pairing into every caller, I put it on `MainRootRouter` as one attach/detach pair and route the progress code through it. The order matters: the view goes in before attach, and detach happens before the view is removed. Each test builds `MainActivity` with Robolectric and creates a parent that delegates `RibDependencyProvider` to `activity.ribDependencies`. It then attaches through the root router and idles the looper. It checks that the rib's view is shown or carries its text, and that a close click or an action reaches the listener exactly once.